The crash statistics DAO does not build against the Room library the app actually ships. It refers to query and statement types spelled in ways that do not exist in Room or the support SQLite library, and it calls the coroutine query runner without the argument that says whether the work belongs in a transaction. Its sibling DAOs for non-fatal and engagement statistics have the same problem. I want the crash stats DAO written against the real Room and support SQLite types and overloads, with unchanged query and write behaviour, so the module compiles and the stats counts, paging, sync counters and cleanup keep working.

Today the DAO builds every read with RoomSqliteQuery.acquire and hands it to CoroutinesRoom.execute together with the database, a CancellationSignal and a Callable. Every write except insert compiles or acquires a SqliteStatement, begins a transaction, sets it successful and ends it in finally, and every write then passes the Callable to CoroutinesRoom.execute with only the database and the continuation. The imports list none of CoroutinesRoom, the query class or the statement class, so these names do not resolve to anything in Room. The actual Room types are RoomSQLiteQuery and SupportSQLiteStatement, and CoroutinesRoom.execute always takes an inTransaction boolean after the database, in both the cancellable form and the plain form. The class comment even spells the query type the wrong way.

The fix is to move the DAO onto the real API and keep its logic as it is. The three reads are getCount, getNext and the GROUP BY query. Each becomes RoomSQLiteQuery.acquire with the same SQL, the same argument count and the same bindLong positions, and each passes false for inTransaction. These are single SELECTs that already close the cursor and release the query in finally, so they need no transaction. The five writes are the syncFailedCounter increment, insert, deleteFailed, delete by rowId list and deleteStale. Each passes true, and each except insert types its statement as SupportSQLiteStatement. The compileStatement calls and the adapter acquire calls keep the same receivers. Imports for CoroutinesRoom, RoomSQLiteQuery and SupportSQLiteStatement go at the top, and I correct the spelling in the class comment to match.

I could have passed false for the writes, because their Callables already call beginTransaction and setTransactionSuccessful themselves. I prefer true. It makes Room run the write on its transaction path, which is what it does for write DAO methods. The inner beginTransaction/endTransaction probably just nest inside Room's transaction. Commit still depends on reaching setTransactionSuccessful, so the class comment stays true: an exception still rolls the write back. I leave the explicit transaction calls alone and do not strip them, because the comments and the release-in-finally order for the adapter statements rely on them.

There are edge cases to keep. getNext still returns null when no row is left. The IN-list statements still bind by walking the ids and checking each for null. The rules in the comments still hold: deleteStale compares the cutoff against sessionStartTime, and the adapters are released after the transaction ends. The only change in the Callable bodies is the declared statement type, so null handling and bind indexes stay as they are. I should confirm that the compiled statement and the adapter acquire really return SupportSQLiteStatement in the Room version we use.

NonFatalStatsDaoImpl and EngagementStatsDao need the same move, to RoomSQLiteQuery, DBUtil.query and CoroutinesRoom.execute with false for reads and true for writes. The new Kotlin DAO for the device info table should use the same convention. Other DAOs in the module probably need a look for the old names too.

A test against an in-memory Room database should check that getCount matches the number of inserted rows, and that getNext walks the rows in rowId order for a given device and user and then returns null. It should check that the increment bumps syncFailedCounter only for the listed ids. For deleteFailed and deleteStale it should check that they remove the expected rows and leave rows with a sessionStartTime of 0 alone. It should also check that a write which throws halfway leaves the table unchanged.